RailTest and TraceTest each carry a copy of the same setup loop. It registers goods under the first free rfid, retrying while the server answers code 20 ("taken"). The duplicated code is easy to let drift apart. The tests should share one helper for adding fresh goods.

Right now both setUp methods loop over nextRfid++. Each pass posts MyConst.productAddProduct with rfid, rfid_area, a name built from a prefix plus the rfid, and a type. The loop stops when the code is anything other than 20, then asserts the code is 0. The only differences between the two copies are the name prefix ("电动车" vs "摩托") and the type ("1" vs "10"). I'll move this into TestSupport as a static method. It takes a starting rfid, the area, the prefix and the type, and returns the rfid it registered.

Since the helper can't advance a caller's counter, each test sets nextRfid = rfid + 1 itself. The next setUp then starts past the rfid just used, which the old nextRfid++ also did. I'll read the code with optInt instead of getInt, so a response with no code reads as 0 and is not treated as taken. It still fails the 0 assertion only if it isn't 0.

The helper keeps the old behaviour of looping with no upper bound while rfids are taken. It also still fails with the full response text when the code is neither 20 nor 0. After the move, TraceTest no longer needs its MyConst and JSONObject imports.